The folder item's overflow menu (Rename, Remove) builds its entries with its own entry type. The menu content and click handling elsewhere use a different one. These should be a single type, so that labels and clicks go through one place and stay consistent.

Today this content builds two OverflowMenuEntry values, each holding a label and a click lambda. The labels come from stringResource(R.string.rename) and R.string.item_remove. The clicks call setRenameTarget with item and setRemoveIndex with index. ComposableLambdaImpl2 kind 5 walks that list, SwitchLambda draws the label as plain Text, and BroadcastHandler kind 14 closes the menu before running onClick. ImageState2 already holds a line of text that ComposableLambda kind 5 shows. So I'll give ImageState2 an action field next to its text and build these entries with it. SwitchLambda then hands off to ComposableLambda, and BroadcastHandler's other branch defers to DispatchTask kind 14. That is better than keeping a near-duplicate class with its own renderer and click path.

The list cast in ComposableLambdaImpl2 is unchecked. Any other code that still builds OverflowMenuEntry lists would fail there, so those callers need a look. DispatchTask runs the action first and closes the menu second, which reverses the old order. Here both actions only set state, so that is probably harmless, but I'll check it. A test should pin down three things: both labels render, tapping Rename sets the rename target to this item while tapping Remove sets the remove index, and the menu closes either way.